The TV item view holder's fields carry bare @BindView annotations with no view id, so ButterKnife cannot tie them to the card layout and the code does not build as it should. Each field should be bound to its matching view in the item layout so TV cards render and respond normally.

In TvAdapter$TvItemViewHolder, every field (parentPanel, lyt, free_tag, image, liveTag, play_icon, premium, titleText) has @BindView with no argument. ButterKnife's BindView needs the resource id of the view it binds. Without it the annotation is incomplete, and the class does not import the app's R class at all. The companion binding class already looks these views up by R.id.image, R.id.play_icon, R.id.lyt, R.id.titleText, R.id.free_tag, R.id.premium, R.id.parentPanel and R.id.live_tag. I want the annotations to agree with that.

So I import com.talrovex.tv.R and give each annotation its id. Most ids match the field name. liveTag maps to live_tag, as the binding class does. The other view holders and EventsAdapter get the same repair and should be checked for consistency. A test should inflate the TV item layout and assert that every field is non-null after binding, especially liveTag. It should also confirm that a layout missing one of these ids fails with the field name in the message.